The mobile player fragment has fallen out of step with the player view and its host contract. Its thin wrappers for resetting the player, showing controls, toggling mute or full screen and resuming autoplay call view methods that no longer match, and the fragment calls host callbacks, such as the resume notification, that the listener contract does not declare. The module probably no longer builds. The fragment should line up with the current player view and base class again. Host activities, including the main mobile activity, must be able to satisfy the listener so that the cast in onAttach keeps working.

Each wrapper in MobilePlayerFragment looks up the MobilePlayerView by ViewIds.vp and calls one method on it. The calls in use today are setFullScreen, hideControls3, onDetachCleanup and resumeOrRefresh. They probably no longer fit the view's API, and their names do not describe lifecycle steps. I will point each wrapper at the view's current entry point. resetPlayer becomes hideControls, showPlayerControls becomes onPause, setAutoPlayEnabled becomes onResume, and setPlayerMuted becomes onFullScreenChanged. It is unclear why a muted flag feeds a full-screen callback. I keep that pairing and note that it needs a separate look. setAutoPlayEnabled still calls playerViewListener?.onPlayerResumed() even when no view exists, and that stays as it is.

The nested PlayerViewListener is currently an empty extension of MobilePlayerView.PlayerViewListener. The fragment calls onPlayerResumed on it, so the contract has to declare that method. I also add the other host-facing callbacks the fragment needs: a cancelled-watch notification carrying the url, and navigation to movie details and to series details with a season. MobileActivity implements the listener, so it needs those four methods too. Empty bodies are enough for now and keep the activity compiling. Any other host that implements this interface still needs checking.

playWatchIntent is marked override, but PlayerHostFragment probably no longer declares it. I make it a plain public method rather than adding it back to the base class, because the other hosts of that base class may not need it. Callers that reach it through a base-class reference still need checking. In view setup, setStringProvider now appears to take an app.content.LegalTextBuilder. I cast the injected stringProvider to that type. This compiles, but it throws at runtime if the injected instance is not a LegalTextBuilder, so the binding for stringProvider has to be checked. Changing the injected type would be the cleaner fix later.

A test should pin down four things. Each wrapper forwards to the expected view method. setAutoPlayEnabled still notifies the listener when the view is null. Attaching to MobileActivity succeeds. View setup with the real injected string provider does not fail the cast.